The voice note view model calls its schedulers through names that say nothing: `de6.b()` for background work and `fh.a()` for returning results. Readers cannot tell which thread downloads, playback or state updates run on. The calls should use names that show their intent, such as io and main thread.

In `VoiceNoteViewModel`, `downloadFile` subscribes `fileApi.downloadFile` on `de6.b()`, maps the response body to a file, then observes on `fh.a()` before it sets `voiceNote.state` and `filePath`. The playback chain around `RxMediaPlayer.instance.play` also subscribes on `de6.b()`. Neither name tells a reader whether the work is I/O-bound or whether the callbacks reach the UI thread. Other classes use the same pair the same way, so this is a naming problem across the project, not a logic problem in this file.

I am not changing behaviour here. I only switch the calls to the `io()` and `mainThread()` names, which the scheduler holders must expose as the same schedulers the old names return. That still needs checking for `de6` and `fh`. The other call sites have to move at the same time so that no caller is left on the old names. There is no new behaviour to test. A compile check and the existing download and playback paths should show that the threading did not change.